The order detail screen no longer builds. It still calls the shared helper that turns an order's products into a SKU id string under its old name, and it still opens the service center page through that page's old intent factory. Both were renamed as part of the project-wide cleanup of helper and factory names. The screen should use the current names so the project compiles again. Its behaviour must not change: the gift lookup, the package payment, the regular payment, the zero-amount balance payment and the customer-service button should all work exactly as before.

In this activity the SKU id string is built from `billInfo.prod` through `AppHelper.getSkuIds` in four places. The gift click path passes it to `ApiClient.getPromotionGifts` along with the order id, shop id, `GiftOrderTypeEnum.ORDER_GOODS` and `extraSc`. In `pay()`, the package branch passes it to `PayActivity.buildPackageIntent` when `packageId` or `sectionId` is non-empty. The regular branch passes it to `PayActivity.buildIntent`. The zero-amount branch passes it to `PaymentHelper2.fetchBalanceAndPay`; that branch runs when the payment is non-empty and equals "0.00" or "0". Separately, the customer-service click listener calls `AppConstants.pushPage` with the mall id. It then starts `ServiceCenterActivity.newIntent` with "0" and `extraSc`.

The trouble is naming, not logic. The codebase is being moved onto a consistent vocabulary. In the other files the intent-building style is changing, activities and components are moving under `view`, and `ResultCallback` is giving way to `ApiCallback`. As part of that, the SKU helper is now `AppHelper.joinSkuIds` and the service center factory is `ServiceCenterActivity.buildIntent`. The old names no longer resolve, so these call sites have to follow.

One alternative is to keep the old names as thin aliases that forward to the new ones, which would spare this file entirely. I don't want that. Two names for one operation is exactly what the cleanup is trying to remove, and aliases tend to stay forever. So I'm updating the call sites directly. The arguments stay untouched: same order, same `extraSc`, same request code 4003, and `finish()` still follows the intent-based payment starts. I'm also not renaming this activity's own `extraSc` field, even though some other classes are renaming theirs to `sceneCode`. That is a separate concern, and mixing it in here would widen the change for no gain.

The edge case I care about is whether `joinSkuIds` really produces the same string as `getSkuIds` did. That means the same separator and the same result for an empty or null `prod` list. The gift endpoint and all three payment paths send this string to the server, so any format drift would quietly break gift lookup or payment. I still need to check the helper's body to confirm it is a pure rename. The same goes for `ServiceCenterActivity.buildIntent`: it should read the "0" argument and the scene code the way `newIntent` did.

Other callers of both old names elsewhere in the project probably need the same treatment. A project-wide search for `getSkuIds` and `ServiceCenterActivity.newIntent` should turn up nothing once the work is done. The build itself is the first check that nothing was missed.

For tests, I'd pin the SKU string that reaches each of the four destinations for a known product list, including an empty list, and compare it against the previous output format. I'd also check that the zero-amount branch still goes to `fetchBalanceAndPay` rather than `PayActivity`. Finally, the service-center button's intent should still target `ServiceCenterActivity` and carry "0" and the current `extraSc`.